The job list and job details screens format due dates by passing bare numbers (3 and 2) as the style to Utils.parseTimestampToStringDay. Nobody reading the call can tell what format comes out. The calls should name the date style they mean, and the displayed dates must look exactly as they do today.

In ListJobFragment the due date is turned into text with parseTimestampToStringDay(date.getTime(), 3). A null date gives an empty string. JobDetailsFragment does the same with style 2. These integers are probably passed on to java.text.DateFormat.getDateInstance, so they are meant as the DateFormat style constants. In java.text.DateFormat, SHORT is 3 and MEDIUM is 2. Writing DateFormat.SHORT and DateFormat.MEDIUM therefore keeps the values the same and makes the intent clear. I only need to add the java.text.DateFormat import next to the existing SimpleDateFormat import in both fragments.

I'm keeping Utils' int parameter rather than adding a new enum or overload. The constants already exist, and a new type would ripple through every caller for no change in behavior. I should still check in Utils that the int is really a DateFormat style and not its own switch where 2 and 3 mean something else. The nearby comments still say "style 3" and "Style 2", so they are still accurate, but they are redundant now. A test should confirm that the list and details screens render the same strings for a fixed date and locale as before, and that a null date still shows empty text.